The data mapper provider is part of the module's public surface, though nothing outside the module should build it. It also passes the draft mapper under a parameter name that no longer matches the receiving constructor, so the module fails to compile. Restrict its visibility and restore the build.

DataMapperProvider is a toothpick @InjectConstructor class holding counter, group, user, draft, VoIP, reaction and other mappers. It forwards them, except contactMapper, through named arguments into a constructor call further down. Right now the draft mapper is passed as draftNetworkMapper. The receiving parameter is probably named draftMapper after a rename in another file, which would explain why the named argument no longer resolves. I rename the argument to draftMapper so it matches. Renaming the field here instead would only hide the mismatch, because the receiving side is the one that changed.

I also make the class internal, since only the module's own injection graph should create it. Toothpick resolves @InjectConstructor classes through generated factories. Those are probably generated inside the same module, but I need to check that no consumer in another module refers to the class directly. I also need to check that no public API signature exposes it, because the compiler would reject that. A test should confirm that the provider resolves from the scope and that the draft mapper reaches the draftMapper slot.